The web service base controller's constructor and its request-building code carry clutter that makes them harder to read and maintain. The hostname verifier is held as a general type and then cast to the Apache type it must be. A GET request is cast just to set a header. The doc comment on the shared HTTP client breaks off mid-sentence. I want this tidied, with behaviour staying exactly as it is.

In the constructor, the local `hostnameVerifier` is declared as `javax.net.ssl.HostnameVerifier`. It is then cast to `X509HostnameVerifier` when passed to `socketFactory.setHostnameVerifier`. That cast only holds if every value assigned to it is already an `X509HostnameVerifier`, so the general declaration buys nothing. It also defers a type mistake to a runtime `ClassCastException`. I will declare the local as `X509HostnameVerifier`, drop the cast, and drop the now-unused `javax.net.ssl.HostnameVerifier` import. The assignments in between still need a look to confirm they all fit the narrower type; the compiler will flag any that don't.

In the request builder, `queryRequest` is cast to `HttpGet` just to call `setHeader("Content-Type", ...)` when `explicitlyRequestJson` is set. `setHeader` is probably available on the declared type of `queryRequest`, so the cast is noise. The object was created as an `HttpGet` just before the `if` anyway. The `mHttpClient` Javadoc ends with "for applying settings to". I will say plainly that the client is created and configured in the constructor.

None of this should change runtime behaviour. A test should pin down three things. With `checkSSLCertificate` either way, an "https" scheme is registered on port 443 using the chosen verifier. A GET with `explicitlyRequestJson` still carries the JSON Content-Type header. A GET without it carries none.